The update service now announces new versions only inside the app's own process, so the update prompt in the home advisor dialog, which still listens for system-wide broadcasts, never hears about an available update. The dialog should react to the in-app update notification again, and stop listening once the user accepts or cancels the prompt, so users still see forced and optional update offers.

Right now HomeAdvisorDialog creates an IntentFilter for "com.zenvetia.staffapp.update_broadcast_receiver" and registers its UpdateBroadCast receiver on the activity. It then unregisters it from the activity in two places: the positive-button click, which checks for null first, and the cancel listener. UpdateService no longer calls sendBroadcast. Instead it sends its ACTION_UPDATE intent through LocalBroadcastManager. A receiver registered on the activity sits with the system broadcast dispatcher, so it probably never gets that intent. I still need to confirm that ACTION_UPDATE is the same string the dialog filters on.

The fix is to register and unregister through LocalBroadcastManager.getInstance(activity), which matches how HomepageHeaderView is being changed. Registration and unregistration have to go through the same manager. Calling activity.unregisterReceiver on a receiver that was registered locally would probably throw, so I am changing all three call sites together rather than keeping a mix. I am keeping the existing action string and the null-out of updateReceiver unchanged. A test should check that a local broadcast from UpdateService reaches the dialog's receiver, and that both the accept and cancel paths leave no receiver registered afterwards.